This SDK class is hard to read and maintain. Several variables are misleadingly named. The array of package names passed to the content provider query is called `projection`, but it is used as selection arguments. The private login-result helper has a typo in its name, `wrapaLoginInfo`. Listener parameters are called `arg0`, and the payment info object is named `rhpTyment`. There are also objects that are created but never used. Please tidy these up so the code says what it does, without changing any runtime behaviour of init, login, payment, track-id lookup or role reporting.

Reading through the class, most of the problems are names that mislead or carry no meaning. In `getTrackId`, the `String[]` holding `packageName` is called `projection`. Yet it goes into the fourth argument of `ContentResolver.query`, which is the selection-arguments slot, and the real projection argument is `null`. A reader skimming the call would assume the package name picks columns. I will rename it `selectionArgs`, and rename `localContentResolver` to `contentResolver`, since "local" adds nothing. The query call itself keeps the same arguments in the same positions.

The login path goes through a private static helper named `wrapaLoginInfo`, which is plainly a typo for `wrapLoginInfo`. It is private, so every caller is inside this class. Those are the success, fail and null-response branches and the `onError` handler of the login request, and all of them must be renamed together or the file will not compile. The various `ApiRequestListener` implementations name their parameters `arg0`. I will use `obj` for `onSuccess` and `errorCode` for `onError`. In the role-info listener the parameter is actually logged, so that log line has to use the new name. The payment callback builds an `RhPymentInfo` in a variable called `rhpTyment`. `rhPymentInfo` matches the type, and every setter call plus the `sendData(22, ...)` line must switch over.

There are also dead allocations. `FgPay` creates a `HashMap<String, Object>` and a `HashmapToJson` and never uses either. `callBack` builds an `Intent`, puts `billno` into it, and then drops it. The message is built from `ret` directly. Dropping the `HashMap` and `Intent` is clearly harmless. `HashmapToJson` is our own class, so I still need to check that its constructor has no side effects before deleting the call. Most likely it is a plain helper. In `init` and in the branch that runs once the server has returned a non-null result, the code copies `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME` into a local with the same upper-case name. That looks like a constant shadowing a constant. Passing the static field straight into the `AppParams` constructor is clearer and gives the same value.

I am deliberately not restructuring anything else. The class is full of debug logging, static state like `productid` and `orderid`, and magic `what` codes for `sendData`. The comments note ordering constraints, such as `orderid` being set before message 22 is posted, and the update check being queued before the login result. Reorganising those would risk behaviour changes, and the request is for a behaviour-neutral cleanup. So the comments stay, and the statement order in those callbacks stays exactly as is.

Follow-on work is mostly hygiene. Once the allocations go, the imports for `HashMap`, `HashmapToJson` and `Intent` may become unused. I need to check whether anything else in the file still refers to them before removing any import. I should also search for reflective or string-based references to `wrapaLoginInfo`, though that is unlikely for a private method.

For verification, the main point is that behaviour is unchanged. The project must compile. A test of `getTrackId` against a stub provider should confirm that the package name still arrives as the selection arguments with a null projection and null selection. The login paths should still deliver the same `LoginMessageinfo` fields for success, fail, null response and network error. The payment path should still post message 22 with an `RhPymentInfo` carrying the same fields as before.